In SimpleAlertHelper, both showAlert overloads keep the Dialog they create in a local variable called "builder". That name suggests a builder object, such as the AlertDialog.Builder pattern, which this code does not use. A reader may then expect a create() step or wonder why dismiss() and show() are called on a builder. The variable should get a name that says it is the dialog itself. This matters for readability and upkeep. Behaviour must not change: same layout, same cancelable setting, same no-title request order, same button wiring and same dismiss rules.

Each showAlert overload makes a new Dialog from the activity and stores it in a final local named builder. Through that local it calls setCancelable(true), requests Window.FEATURE_NO_TITLE, sets the simple_alert layout and looks up alertMessage, confirmButton, cancelButton and neutralButton. The button click listeners call the matching alertInterface callback and then, if the dismiss flag is set, call builder.dismiss(). Each method ends with builder.show().

The problem is only the name. The object is a plain android.app.Dialog, not a builder, so "builder" points readers toward AlertDialog.Builder semantics that do not exist here. That kind of mismatch invites mistakes later. Someone might add a create() call, or think the real dialog lives somewhere else. The fix is to rename the local to dialog in both overloads. It is declared and used only inside each method and its anonymous listeners, so the rename cannot leak out.

I also thought about a bigger cleanup. The two overloads repeat nearly all their setup, and the first looks up neutralButton without ever adding a listener to it. Pulling the shared setup into a helper, or switching to AlertDialog.Builder, is tempting. Either would change structure, and switching to AlertDialog.Builder could change how the dialog looks or behaves. I am keeping this to a rename so the behaviour stays exactly the same and the change is easy to review. Any restructuring can be a separate step.

Some things must stay exactly as they are. The comment before requestWindowFeature says the no-title request has to come before setContentView, or the Dialog throws, so that order is preserved in both methods. The listeners are anonymous inner classes that capture the local. It is already declared final, so the renamed final local can still be captured. Every use inside the listeners has to be renamed too. If one builder.dismiss() is missed, the code will not compile, so the compiler catches any partial rename. The dismiss flag and the call order stay as they are: the callback runs first, then dismiss.

Nothing outside these two methods refers to the local, so no other file needs to change. The class field alertInterface is untouched. The message, label and neutralLabel parameters are unchanged. The comments stay as they are.

Since this is a pure rename, a test should check that behaviour has not moved. Showing each overload should produce a visible dialog with the message and labels set. Tapping confirm or cancel, and neutral in the second overload, should call onConfirm, onCancel or onNeutral(neutralLabel). The dialog should close only when dismiss is true. Setting up the dialog must not throw from the feature request.